The member balance adjustment dialog can crash on confirm. It crashes if the payment method list has not been set up yet, and it crashes if the amount or gift amount field holds text that is not a number, such as a lone "." or "-". The two-decimal limit while typing is also unreliable: some inputs with more than two digits after the decimal point are not trimmed. When no payment method is available, confirming should show the "请选择支付方式" prompt instead of crashing. Malformed amounts should be treated as zero. Typing should never leave more than two decimals in either field.

On confirm, the click listener calls memberActionPaymentAdapter.getSelectedPaymentWay() directly. That adapter is a lateinit property, so if the payment list never loads, the access throws. I'll check ::memberActionPaymentAdapter.isInitialized first and fall through to null. That reuses the existing "请选择支付方式" toast and early return instead of adding a second error path. The amount parsing only guards against empty text, then calls toString().toDouble(). An input like "." or "-" passes the empty check and throws. toDoubleOrNull() ?: 0.00 matches how the text watchers already parse, and it matches the empty-input default.

In both onTextChanged handlers the decimal check runs on the parsed Double through checkDecimals(). After parsing, the typed text is lost. "12.3450" may become 12.345 and still get trimmed, but the string form of a double can differ from what was typed, and input that fails to parse becomes 0.0, so the check can miss the user's actual characters. Counting the characters after the first '.' in p0 (substringAfter with an empty default) checks exactly what is on screen. The trim deletes only the last character, and setText re-fires the listener. Counting on raw text still ends the loop once two decimals remain. With no '.', the count is zero, so integers pass untouched.

Tests should cover confirming with an uninitialized adapter (toast, no crash), amounts of "." and "-" treated as 0.00, and typing "1.234" and "1.2300" into each field being cut to two decimals.